The SSO Admin serde sources spell out fully qualified names inline wherever they use a runtime type. Examples are aws.smithy.kotlin.runtime.serde.json.JsonDeserializer, aws.smithy.kotlin.runtime.serde.SdkFieldDescriptor and aws.smithy.kotlin.runtime.awsprotocol.json.RestJsonErrorDeserializer, and even kotlin.ByteArray appears in this form. Some files already import these types and still write them out in full. The result is long lines that are hard to read and review, and the files are inconsistent with each other. I want these references written as short names backed by normal imports. Behaviour must stay exactly the same.

The CreateTrustedTokenIssuer error and body code in this serde file uses fully qualified names for several things. These include the RestJsonErrorDeserializer call, JsonDeserializer, SdkFieldDescriptor, SerialKind, JsonSerialName and SdkObjectDescriptor. The ByteArray parameter types are also written as kotlin.ByteArray. The file already imports HttpCall, ExecutionContext, setAseErrorMetadata, withPayload and deserializeStruct, so it mixes both styles. The field descriptor line is especially long because the package prefix repeats three times. None of this is a bug. It is noise that makes the actual logic harder to see: the wrapped response, the error metadata fallback and the single TrustedTokenIssuerArn field.

My fix is to add ordinary imports for each runtime type and use the simple names. For kotlin.ByteArray I drop the prefix entirely, because the kotlin package is imported implicitly and the qualifier adds nothing. Kotlin also allows import aliases or a wildcard import of the serde package. Aliases would add a second name for the same type. A wildcard hides where things come from, and it could make names from different packages shadow one another. Explicit single-type imports match what this file already does for HttpCall and what sibling files such as the DescribeRegion serde already do.

The edge case I watch for is name collisions. I need to make sure no other SdkFieldDescriptor, SerialKind or JsonSerialName is already in scope in this package, and that SerialKind.String still resolves to the enum entry and not to kotlin.String. Since SerialKind is imported, SerialKind.String is unambiguous. I also keep the Nothing return type and the RestJsonErrorDeserializer.deserialize(call.response.headers, payload) call unchanged apart from the qualifier. Parse failures still produce SsoAdminException with the message "Failed to parse response as 'awsJson1_1' error".

The same cleanup applies to the neighbouring files. The CreatePermissionSet serializer needs the JSON serializer and descriptor imports. DescribeRegion's error function and deserializer and DescribeTrustedTokenIssuer's deserializer need HttpCall and ExecutionContext imports. The CreateTrustedTokenIssuer operation deserializer drops kotlin.ByteArray in its override. The serializer for DescribePermissionSetProvisioningStatus also drops its qualifiers, and I should confirm its file already imports ExecutionContext. Other generated files in the package probably share the pattern and still need a look. I should also check whether the generator emits these names, because otherwise the next regeneration brings them back.

Because this is purely a change of names, the tests should confirm that nothing moved. The existing serde tests should still pass. A CreateTrustedTokenIssuer success response should still populate trustedTokenIssuerArn. A malformed error body should still throw SsoAdminException carrying the parse failure as the cause. A clean compile is the main guard against ambiguous or missing imports.